The account center activity no longer matches the presenter contract or the listener interfaces its fragments call back through. It calls presenter methods by names the contract does not use, and several callbacks go to the wrong action: the authorization request lands on the seal request, and the seal-name submission triggers an email code. Gallery and camera launches also use a different session call from the one the other screens use before leaving the app. Every account-center callback should reach the intended presenter action, and app-lock handling around external launches should match the rest of the app.

Right now the activity forwards almost every fragment callback to a presenter method of nearly the same name: onSettingsRequested, onFirstItemSelected, useDefaultProfile, submitCertificate, and so on. Some of these forwards cross wires. onAuthorizationRequested calls presenter.onSealRequested, and submitSealName calls sendEmailCode, and the comments only restate that mismatch. The presenter contract and the fragment listener interfaces use task names like openContacts, showMyQrcode, takePicture, openGallery, unbindCertificate, loadCertificates and cancelBinding. So the activity's overrides and its outgoing calls both have to follow those names. I'm not keeping the old names around as shims.

I want each mapping to carry intent instead of mirroring the callback name. The protocol list's indexes 0, 1 and 2 become the user, privacy and third-party protocols. The profile selection dialog's index 0 becomes takePicture and every other index becomes openGallery. The comment there still talks about a default profile, so I should reword it to the camera-or-gallery choice. Request code 1 goes to onTakePictureResult and code 4 goes to onCertBindingResult, still passing only the result code. The certificate-list callbacks become onUnbind, onEmptyStateActionClicked, onEnterAnimationEnd and onCertificateClicked, and the last one still switches to CertificateDetailFragment. The address screen gets onAddressSaved into changeAddress. On success it gets exitEditMode and on failure enableSave, instead of refresh and onError.

Customer service and safe quit don't need the presenter at all. Both are pure UI. Opening customer service shows CustomerServiceDialog directly, and confirming quit (code 103) calls logout through a private quitAccount. That means openCustomerService and quitAccount stop being overrides. The confirm prompts for 103, 113 and 114 move to showInteractiveDialog, which is probably what the base class exposes for text prompts now that addDialog takes a dialog instance and a class. openAuthorizationCenter should route through presenter.openAuthorizationFlow, and the fragment switch moves into the openAuthorizationFlow view method, so the presenter decides when that flow opens.

For external launches, getSessionManager().lock() becomes markExternalLaunch(). That matches CustomerServiceDialog, ServicePhoneDialog and UlanActivity, which all tell the app-lock about a trip out before starting another app. The camera target becomes getTempPicFile() on a FilePaths field held here. The field isn't @Inject, so the app's wiring has to set it the same way it hands over accountStore, and I need to confirm that wiring exists before this runs. The inject() override with AndroidInjection goes away. BaseActivity probably no longer declares inject(), and the other injected fields still have to be filled somehow, so that needs a look. The lifecycle forwards in onStart, onStop and onResume also have to be checked against what the presenter actually expects at each point.

Some edge cases stay as they are. showCertificates still drops results when no MyCertificateFragment exists, so loadCertificates keeps running only after the fragment is added. Fragment lookups stay null-guarded. The delete-seal dialog still captures the fragment found when the prompt opens. Both not-authenticated fragments are still removed, now in onAuthenticated. The center is still swapped only when authState reads authenticated, now in onPageShown.

A test should pin down the onActivityResult routing by request code, including the fallthrough to super. It should check the 0-versus-other split in onSelected, and that 103 quits while 113 calls cancelBinding with the given binding. It should also check that openGallery and openCamera call markExternalLaunch before launching, and that the camera receives the URI of the temp picture file.